Several identifiers in the Android code are misspelled or misleading. In the edit dialog, a local holding the text's length is named `text`, and the input-type helper carries a stray trailing "E". Elsewhere a splash method is misspelled. These names should be corrected so the code reads clearly, with no change in behaviour.

In EditDialog's focus listener, `text` holds the int from `editV.getText().length()`. The clear button is shown when that value is greater than zero and hidden with INVISIBLE otherwise. A reader would expect a variable called `text` to hold the text, not a count, so I'm renaming it to `length`. The private helper `getInputTypeE` maps the `type` string, for example "phone" to TYPE_CLASS_PHONE and "number" to its class. Its trailing "E" has no clear meaning, so it becomes `getInputType`. Its only caller here is the `editText.setInputType(...)` call, and that call has to follow the rename.

Because the helper is private, the rename affects only this class. I still want to confirm that Dialog has no inherited `getInputType()` with a wider access level, since that would clash. The same cleanup fixes `showCustomSplah` to `showCustomSplash` in Hospital, updating both the definition and its call in onCreate. I'm not changing any logic. A quick check should confirm that "phone" and "number" still produce the same input types, and that the clear button still appears only when a focused field is non-empty.